On the very first open of the mic show screen, the built-in stories are supposed to be copied into the user's collection. The copy can fail partway because the database gets closed while it is still writing. The built-in stories should reliably appear in the collection after the first open.

Right now `init()` checks `UserFirstBean.isFind(phone)` first. On a first run it inserts the phone and starts the `InlaySounds` thread straight away. Only after that does it call `setBackgroud()`, create the `ChatMsgViewAdapter` and run `configShow()`. Somewhere in that setup path, probably inside `configShow()`, `getCountAll` runs, and it closes the database. I still need to confirm the exact call chain. The result is that the background thread writing the built-in stories races with a close on the UI thread, so some inserts can be lost or throw.

The smallest fix is to reorder the work. I run the background setup, adapter creation and `configShow()` first, and only then start the first-open thread. I'll leave a comment explaining why the order matters. I could instead stop `getCountAll` from closing the database, or lock around the helper. But other callers probably rely on the current close behaviour, so that is a wider change. The reorder does not guard against later closes on the UI thread that overlap the thread, for example when the list loads, so those still need a look.

A test should start from a fresh database and open `MicShowActivity` once. It should wait for the thread to finish and then check that the collection holds the built-in stories with no database error. A second open should not insert them again.